In the company/job detail screen, the tag list that shows a position's perks (the `tempt` list from the position info) is wired through a field and a helper named as if they dealt with mobile phone data. That name is misleading for anyone reading or maintaining the screen. Rename them so the code says these are benefit tags. Behaviour must not change.

Right now `initTagView` creates a `TagAdapter<String>` stored in `mMobileTagAdapter`, turns off checking on `ftlPreview`, and attaches the adapter. When the position info loads and `positionInfoBean.tempt` has at least one entry, `initMobileData` passes that list to `clearAndAddAll` on the adapter. The list holds job perks, so "Mobile" in these names is simply wrong, probably copied from some other tag screen. I'll rename the field to `mBenefitTagAdapter` and the method to `initBenefitData`. Those names describe what the tags hold and keep the existing `init...Data` pattern.

This is a rename only. Both members are private, so only this class refers to them, and I have to update the declaration, `initTagView`, the call in the success callback, and the method body. The `size() > 0` guard and its comment stay exactly as they are: an empty `tempt` list still leaves any earlier tags on screen. Tidying that up would be a separate change. No automated test is needed beyond a successful compile. A quick manual look at a job with perks should confirm the tags still render in `ftlPreview` and can't be checked.